SSOServlet has small readability problems. getDocument builds its DocumentBuilderFactory through a needlessly fully qualified javax.xml.parsers name. The XML-escaping switch labels carriage return and newline as bare numbers with comments. Make this code read plainly without changing its behavior.

In getDocument the factory is declared as DocumentBuilderFactory but created through javax.xml.parsers.DocumentBuilderFactory.newInstance(), spread over two lines. The short type name already resolves in the declaration, so the qualified prefix adds nothing. In the escaping switch, quote is written as a char literal, but carriage return and newline appear as 13 and 10, with comments saying what they are. Writing '\r' and '\n' makes the case labels self-describing and matches the '\t' case beside them.

Both edits are purely cosmetic. '\r' and '\n' are the same constants as 13 and 10, so the emitted entity text from Integer.toString(ch) does not change, and the case order does not matter because the cases fall through together. The disallow-doctype-decl feature setting stays exactly as it is. The same escaping cleanup is being made in StringUtil, along with other renames in that broader tidy-up, so the two stay consistent. A test could pin the escape output of a string containing \r, \n and \t as &#13;, &#10; and &#9;.